The send-message bottom dialog adds a new text watcher to its message field every time it starts, so after the dialog is stopped and started again, redundant listeners pile up on the field. Each start should leave exactly one active watcher, so listeners don't accumulate across the dialog's lifecycle.

Right now `onStart` in `SendMessageDialog` builds an anonymous `TextWatcher` and passes it straight to `sendMessageET.addTextChangedListener`. Nothing ever removes it. The existing comment admits that each `onStart` adds another watcher and argues that this is harmless because they all set the same state. It still means the field runs duplicate callbacks on every keystroke, the list grows with each stop/start cycle, and the dialog's watchers stay referenced by the view longer than needed. The fix is to keep the watcher in a field and take it off in `onStop`, the counterpart of the place it is registered.

Removing it from an `onDestroyView`-style hook would still let watchers accumulate across several start/stop cycles, so pairing with `onStop` is the right choice. In `onStop` I null-check the field, remove the watcher, clear the reference, and only then call `super.onStop()`. I also update the comment to say the watcher is removed in `onStop`. A test should cycle the dialog through start and stop several times and check that typing triggers the watcher's logic once per change, not once per past start.